The pocket implementation of the realized-profit use case passes named arguments whose names do not line up with the parameters of the gain/loss request, the per-item realized profit model and the response. The call sites need to use the real parameter names so the module compiles and each value lands in its intended field.

Today `GetRealizedProfitUseCasePocketImpl` builds `TwGetRealizedGainLossUseCase.Request` with `customerId = null`, but the filter being left open here is the commodity, so the argument should be `commodityId = null`. For each deal detail it passes `count`, `realizedGainAndLossAmount` and `chargeRateOfMargin`, which should be `volume`, `income` and `incomeRate`. The response is worse than a naming issue. It passes `costAmount` into `incomeStatement`, and it uses `realizedGainAndLossAmount` and `billingAmount` as labels. The intended mapping is `incomeStatement` for the realized gain/loss total, `cost` for `costAmount` and `amountPaid` for `billingAmount`. I only rename the arguments and keep every computed value as it is, including `ror = roi` and the zero fallbacks.

Neighbouring use cases and view models have the same kind of mismatch, for example `commodityIds`, the begin/end dates in the history statement and the delegate fields. I fix those in step so the build goes green. Other callers of these request and response types probably need a look too. A test should check that `incomeStatement`, `cost` and `amountPaid` each carry their own source value, and that each item's `volume`, `income` and `incomeRate` come from the matching detail fields.